The reserved gate ids are written as bare numbers all over the code: 32 for the numerization gate, 29 for the ATFM specimen gate. They appear in the TOFD tools lookups, the model coherency migrations, the palette setup and the echodynamic peak view. Nothing says what these numbers mean, and they can drift apart. Every use should refer to one named, shared definition.

In this reference node, the constructor fetches the TOFD tools entry with tofdToolsMapNode.getElementNodeAt. It passes the salvo's property index and a bare 32 as the gate id. The same 32 shows up in the beam-from-origin node, in the 3.1→3.2, 3.3→3.4 and 4.0→4.1 migrations, in ModelCoherency's palette loops and in EchodynPeakViewEssentials. The ATFM migrations also carry a bare 29. All of these are meant to name the same reserved gate, so a reader has to guess, and a typo would silently point at another gate. I'll put NUMERIZATION_GATE_ID and ATFM_SPECIMEN_GATE_ID in a shared ModelConstants class in the util package, import it here and use it in place of 32. Lookups keep exactly the same value, so behaviour does not change.

The other call sites change the same way. I still need to search the project for any remaining literal 32 or 29 used as a gate id. Comments that mention "32" stay accurate, because the value does not change. A small test should assert that NUMERIZATION_GATE_ID equals 32 and ATFM_SPECIMEN_GATE_ID equals 29, so saved models and migrations keep matching.